UserProfile's fields and accessors carry names that do not match what they hold. The invisibility flag lives in "nickname", first name in "school", the profile id in "fullName", and a temporary image URL in "teamName". This misleads every reader and invites bugs. The names should describe the stored data, with behaviour left unchanged.

Today the settings test checks the invisible toggle by polling app().getCurrentProfile().getNickname() for "true" or "false". In the code, nickname is really the invisibility flag. The same pattern runs through the activities. The name view is filled from getSchool(), the offerwall and the analytics "profile_id" property get getFullName(), and bindProfile loads an image from getTeamName(). SettingsActivity shows the real meaning: it writes the first-name, last-name and phone fields through setSchool, setHometown and setInterests. The data is right; only the labels are wrong.

I will rename the fields and accessors to invisible, profileId, firstName, lastName, phone, viewCount, addedCount and tempImageUrl. I will also update the constructor parameters and its comment, and every call site, this test included. I am choosing a straight rename over adding alias getters, so the misleading names cannot linger. Behaviour stays the same, so the test should still see the toggle flip between "true" and "false" and isInvisible follow it. Code that builds profiles from backend keys probably needs a look, to make sure the mapping order is unchanged.